On the home screen's empty-results state, the "Reset All Filters" button clears the search query and sets locality back to "All", but every other active filter stays applied. The listing can stay empty after a reset. Resetting should clear every filter except the listing type the user is browsing.

Today the button's onClick calls setSearchQuery("") and setLocalityFilter("All") and does nothing else. Any other field of the current filter stays set, so the "Reset All Filters" label promises more than the button does. If a restriction other than locality is what empties the results, the user taps reset and still sees nothing. Resetting field by field would need a setter per filter and would go stale whenever a filter is added. Instead I pass a fresh SearchFilter through viewModel.updateFilter and carry over only filter.listingType. That keeps the user on the listing type they are browsing. This relies on SearchFilter's defaults representing "no filter", with locality defaulting to "All", which the chip row and the filter badge treat as unfiltered. I should check that default before relying on it.

The query is cleared separately as before, so it probably lives outside SearchFilter. The comment above the button needs rewording to match. A test should set a locality and at least one other filter on a given listing type, tap reset, and check three things: the filter equals the defaults with that listing type kept, locality is "All", and the query is empty.